The Facebook button in the sign-in dialog does nothing when tapped, so a user cannot sign in with Facebook. The Facebook friends layer on the chart only works when a Facebook id is already stored, and nothing in the app stores one. The friends test hides this by writing the id straight into settings. Tapping the button should open Facebook's login. A successful login should sign the user into their account, remember their Facebook id and close the dialog, and friends should then start appearing on the chart. The test should follow that real path.

Today the friends test in the AIS tests works around a gap. It calls `new Settings(app).setFbId("10001")` before launching, and only then waits for `app.getFacebookFriends()` to fill in. In the app itself, `facebook_sign_in_btn` in the sign-in dialog has no click listener. `MainActivity.onActivityResult` only calls super. The `onSuccess` registered with `LoginManager` on `callbackManager` has an empty body. So even if Facebook's login ran, its result would never reach our callback, and nothing would sign the user in or store the id.

Three things have to connect. First, the button in `DialogHelper` should call `LoginManager.getInstance().logInWithReadPermissions` with "public_profile" and "email", passing the dialog's context cast to `Activity`. That cast should hold, because the dialog is built from `MainActivity`, but I should confirm that nothing else builds it with another context. Second, `onActivityResult` has to hand the result to `callbackManager.onActivityResult` before super. Without this, the SDK never calls the registered callback, which is probably why the empty `onSuccess` has never mattered. Third, `onSuccess` should start the existing `SigninUserTaskFacebook` with the token's user id and a name.

I prefer reusing `SigninUserTaskFacebook` over writing a separate sign-in path. That task needs the login dialog so it can close it, so `DialogHelper` should expose its `loginDialog` through a getter instead of my rebuilding the dialog. The name comes from `Profile.getCurrentProfile()`. The profile may not be loaded when the token arrives, so a null profile must pass a null name and not crash. I pass the same full name for both name arguments, even though the SDK's profile also carries separate first and last names. Whether the task splits it or the backend minds should still get a look.

The test should drive the whole flow, not seed settings. It accepts the terms with `agree_btn`, waits for the sign-in dialog, and taps `facebook_sign_in_btn`. Then it takes the next activity started for result from the shadow and asserts that it targets `FacebookActivity`. To play Facebook's part, it sets a `Profile` for user "10001" and builds an `AccessToken` with our `facebook_app_id` and the same permissions. It then needs a result the SDK will accept for that exact request. The request is a Parcelable under "com.facebook.LoginFragment:Request" / "request" in the login intent. The only way I have to build a matching result is `LoginClient$Result.createTokenResult`, which is not public, so I reach it by reflection and return it under "com.facebook.LoginFragment:Result" with `RESULT_OK` through `receiveResult`. That ties the test to SDK internals, but it is the honest way to exercise the real `CallbackManager` path.

After the result, the test should show that sign-in actually happened. It waits up to 10 seconds for `Settings.getFbId()` to become "10001". It reads "product_list" from `DatabaseHelper` as `Products` and expects status 0 and a non-null user id, which I expect the Facebook sign-in task to store. It also checks that the sign-in button is gone, meaning the dialog closed.

Only after sign-in does the test idle the main looper for 10 seconds and then run the existing friends wait and checks. Friends appear because the periodic refresh picks up the new id, not because the id was there at startup. The method name should change to match, since friends now come from signing in with Facebook and not from a stored id.